Several job tests tap a text box by hand: each builds a press and a release touch event, dispatches both to the box, and waits for the app to settle. This copy is repeated in LocateJobTest and TableRecordsJobTest. Tapping a control should be one short, shared step so the tests read as intent and stay consistent.

Today LocateJobTest focuses the code box by reading SystemClock.uptimeMillis. It dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) to the MgTextBox, with the up event 10 ms later, and then calls RunningApp.settle(). TableRecordsJobTest repeats the same four lines twice, for the name box. I want one tap helper on RunningApp, next to settle(), find and waitUntil, because every test already goes through that class to drive the app. A JUnit base-class method would only help tests that extend it.

The helper has to keep the exact behaviour: the same coordinates, down then up, and a settle at the end. Otherwise the tests could change meaning. The focus and any server traffic the tap triggers have to be finished before the test types. After the swap, the android.os.SystemClock and android.view.MotionEvent imports are unused in this file and go. TableRecordsJobTest probably needs the same cleanup. The existing assertions are enough to show the tap still focuses the box, since the locate and the record edit depend on it.